The threads detail screen does not get its dependencies injected, because the app's dependency graph never registers it. It probably fails as soon as it opens. It should be wired into the graph like the other activities, so that it and its fragments start normally.

The singleton app component lists one module per screen: NoticeDetail, PartLogistics, AllSize, WearLook, HotThreads and so on. The threads module is not in that list, so no injector factory is bound for ThreadsActivity. When the activity or its fragments ask to be injected, they probably fail at that point. I'll import ThreadsDetailActivityModule and add it to the modules array next to the other activity modules. I'm not folding it into some other module's includes, because every screen here is registered directly on the component and this should match. The names are confusing: the module says ThreadsDetail, but the activity it contributes is ThreadsActivity. The binding is keyed by the activity type, not by the module name.

Before relying on this, I still need to confirm a few things. The module should declare the contributor for ThreadsActivity. The fragment module for ThreadLooksListFragment and ThreadsDetailFragment should be reachable from that activity's subcomponent. ThreadLooksVM should have a factory binding. The generated component has to be rebuilt, not edited by hand. A test should open ThreadsActivity, check that injection succeeds, and check that both fragments receive their view models.